The transfer-record screen in TransferBoxFragment no longer builds against the reworked networking and base-fragment APIs. The params helper, the request call, the layout-id override and the adapter's type setter have all been renamed project-wide. The fragment needs to follow those renames so the app compiles. It should still load transfer records exactly as before.

Today TransferBoxFragment gets its HttpParams from ApiClient.Companion.getParamsHelper().createParams(). It sends them with client.request to "NFT/GetTransferRecord", supplies its layout through provideContentViewId, and marks its adapter with setType("2"). The shared pieces have moved on. The sibling fragments SellOrderFragment and BuyOrderFragment switch to getParamsBuilder().build(), requestKeyed and getLayoutId, and the new TransferFinalFragment is written against those names from the start. So the old names are probably gone, and this file needs the same treatment. The endpoint, the tran_type param, the "1" reset of tranType and the null guards all stay as they are. Only the calls they go through change.

The adapter call is the one spot I can't copy from the siblings. Their order adapters take setTabType, but this fragment's adapter now exposes setShowCode. I keep the value "2", so the code-showing behaviour of the list does not change. I should check that the adapter's new setter really means the same flag. A test should confirm that the request still carries tran_type and hits the same endpoint.